When a teacher gives verdicts to two pending bookings in quick succession on the appointments screen, before the first reply comes back, the second verdict can land on the wrong booking, and the wrong row can disappear from the list. This happens on both the pending tab and the list tab. Each verdict should reach exactly the booking whose popup it came from, and only that booking's row should leave the list. Otherwise approvals and rejections silently go to the wrong people.

Right now both fragments, RoomYYSPListActivity and RoomYYLBListActivity, take the position when showPop opens. Inside the background Callable queued through Utility.queueExecute, they then read data.get(position) to build the approval URL. On resultCode "0" they call data.remove(position) from that worker thread. Suppose two verdicts are queued: the first removes its row, so every later row shifts up by one. The second worker then resolves its stale position to a different booking and sends the verdict to it, or it removes the wrong row. Mutating the adapter's list off the main thread without notifying is also a problem in its own right.

My fix is to take the row's map from data at showPop time, on the main thread. I use that object both for the id and for removal, through data.remove(row), which removes by object and not by index. I post the removal and adapter.notifyDataSetChanged() through mHandler so the list only changes on the main thread. I prefer this over adjusting indices or blocking the popup until the reply arrives. The tapped booking is the real identity here, and the object stays valid however the list shifts. The full-reload path in RoomYYSPListActivity clears data, so it should notify the adapter right away to keep the view in step. If a reload replaces the rows first, removing a stale object probably just does nothing.

The test logs in as teacher and fires two verdicts on the pending tab, on rows 0 and 1 (bookings 4 and 1), before settling. It checks that booking 4 gets state "2", booking 1 gets "3", and no rows remain. It then inserts two new pending bookings (7 and 8), switches to the list tab, and does the same with the reject and approve actions reversed.